The paged report list in ReportListQdFragment misbehaves in edge cases. A refresh that returns no data leaves the list null. A failed load-more skips a page on the next try. A response arriving after the view is gone can crash. Loading should recover cleanly in all three cases.

On refresh, `doOnSuccess` assigns `dataBean.getData()` straight to `list`. If the server returns no data, `list` becomes null. A later load-more then calls `list.addAll` on null, and anything else reading `list` may fail too. I'll fall back to an empty `ArrayList` instead of adding null checks everywhere `list` is used. In `onError`, the page counter stays advanced after a failed load-more. The next attempt asks for the following page, so one page is silently skipped. Probably `curPage` is incremented before the request on load-more. I'll decrement it on error when it isn't a refresh, and leave refresh alone, since it resets the page itself.

`onFinishLoad` touches `refresh` unconditionally. If the callback fires after the view is torn down, the reference may be null and crash. An early return is enough there. Tests should cover:
- a refresh with null data leaves an empty list;
- a failed load-more retries the same page;
- a late callback with no view doesn't throw.